The file fails to compile because each of the three serializer classes is imported twice under the same name, once as the class and once as its INSTANCE aliased to the class name. The serializer() lookup for each kind needs to compile and still return the matching serializer instance.

Right now the file imports PenaltiesDataSerializer, QuestionsSerializer and SignsDataSerializer as classes, and also imports each one's INSTANCE aliased to that same simple name. Kotlin cannot resolve a name that has two imports like this, so it reports an ambiguity or conflicting import, and serializer() refers to these names directly. The fix is to drop the aliased INSTANCE imports, keep the class imports, and write PenaltiesDataSerializer.INSTANCE, QuestionsSerializer.INSTANCE and SignsDataSerializer.INSTANCE at the call sites. I could keep the aliases and drop the class imports instead, but other code in the file probably refers to the classes, so naming the instance explicitly is the clearer choice.

The mapping itself does not change: kind 24 gives the penalties serializer, 26 the questions one, and every other kind falls through to signs. Any other place in the file that used the bare alias as a value probably needs the same .INSTANCE, and I still need to check that. A test should call serializer() for 24, 26 and one other value and check that each returns the expected INSTANCE.